The toast helper in com.veldalix.joyofo.utils is being renamed from ToastUtil to ToastUtils, in line with the other helpers there such as DeviceUtils and CheckUtils. LoginActivity still imports and calls the old name, so it stops compiling. It needs to use the new name and keep its behaviour.

LoginActivity imports com.veldalix.joyofo.utils.ToastUtil and calls ToastUtil.show once, when the user has not agreed to the user agreement. That call shows "同意用户协议才能登录" and returns before the device ID is fetched. The helper is becoming ToastUtils, so this import and call are what break the build. I could add a deprecated ToastUtil alias that forwards to the new class and leave callers alone. But the rename is already being done across many other screens: RegisterActivity, the payment screens, and the course and home fragments. A leftover alias would just keep two names around, so I am updating the reference directly.

The call keeps its arguments: the activity as context and the same message. The early return and the order of checks stay the same. Nothing else in this file refers to the old name, though the rest of the project probably still needs a search. No new test is really needed. A successful compile, plus tapping login with the agreement unchecked and seeing the same toast, covers it.